In the recent betting list, the "expand all" control counts rows with no child entries as opened, even though they never open. The open-row tally then drifts from what the user actually sees, so the state tied to that tally can go wrong. Only rows that truly open should count.

Right now toggleChild, on the opening branch, raises expandedCount before it checks whether getOnAndOffList() is non-null and non-empty. For a row with no children, isShowChild stays false and nothing is redrawn, yet the count still goes up. The expand-all loop calls toggleChild for every row where isShowChild() is false, so each childless row adds to expandedCount. The comment above that loop even admits this. Any logic that compares expandedCount to the real set of open rows probably sees the wrong number.

The fix is to raise expandedCount only inside the branch that actually calls setShowChild(true). That keeps the count tied to the flag, and the closing branch can stay as it is. I'll also reword the comment in the expand-all loop, because it currently describes the old miscount. A test should build a list that mixes rows with children, rows with empty lists and rows with null lists, expand all, and check that expandedCount equals the number of rows whose flag is true.